On the notifications screen, the official results button does nothing when tapped. It should take the user to the ranking list, the same destination the app's global ranking navigation uses. Right now people looking for official results from the notifications list are stuck there. Tapping a notification item should keep doing nothing for now.

AdapterCallback currently implements only Function1, and invoke(Object) returns Unit for every kind. Its switch on kind has a case 0 and a default that both do nothing. The results button (kind 1) is a no-argument action, so a one-argument callback does not fit it. I make the class implement Function0 as well. The new invoke() navigates to R.id.action_global_ranking_list through androidx.activity.f_2.u, passing the fragment's getService(). I assume that helper is the same navigation helper used elsewhere, but its name is unclear, so its signature still needs a check. invoke(Object) stays a no-op, and since every kind did the same thing, the switch can collapse into a single return. A tapped notification still only gets the item, because what it should open is not clear from this code.

The no-argument invoke() ignores kind. It probably only gets wired up for the results button, but I should check where the fragment hands the callback to the adapter. I also need R imported from the dutchmastersofmtb package. A test should confirm that the results button triggers navigation with the global ranking action id, and that an item tap leaves the screen unchanged.